The binding class for the fragment_terms_of_use layout is called ButtonTextBinding2, which says nothing about which screen it serves. Give it a name that matches its layout, like the other binding implementations, so the mapper and the terms-of-use screen are easier to follow and maintain.

DataBinderMapperImpl checks for the tag "layout/fragment_terms_of_use_0" in its LAYOUT_FRAGMENTTERMSOFUSE case and builds a ButtonTextBinding2 when it matches. That class extends ActionBinding, takes its title from the view model's serviceName and has one action button that starts terms acceptance. So it belongs to the terms-of-use fragment, but its generic name hides that. Other entries in the mapper follow a layout-based naming pattern, for example LightOperationBindingImpl and MenuItemBindingImpl. Renaming the class to FragmentTermsOfUseBindingImpl fits that pattern and is better than leaving it as is or adding a comment.

The rename has to reach the class declaration, both constructors and the VIEW_IDS reference inside mapBindings. In the mapper, it has to change the import and the instantiation. The tag check and the IllegalArgumentException message stay the same.

Other code that still refers to ButtonTextBinding2 still needs a search. A test should check that inflating with the terms-of-use tag returns the renamed binding, and that any other tag still throws.